The QR code on the user's QR code screen is supposed to have the settings icon embedded in its centre, but no icon appears. The QR code should show that drawable as its centre logo, so the code is branded as intended.

Right now the activity calls resources.getResourceName on R.drawable.ic_my_setting and hands the result to BitmapFactory.decodeFile. getResourceName returns a resource identifier string such as a package, type and entry name, not a filesystem path. So decodeFile finds nothing and probably returns null. That null then goes into QrCodeGenerator.createQrCode as the logo bitmap, so no logo is drawn. Depending on how the generator handles null, it may also misbehave.

The fix is to decode the drawable straight from resources with BitmapFactory.decodeResource(resources, R.drawable.ic_my_setting). I also drop the forced non-null unwrap. One caveat is that decodeResource only works for bitmap drawables. If ic_my_setting is a vector, it still returns null, so I should check the resource type. Nothing else needs to change. A test should confirm the bitmap passed to createQrCode is non-null and that the rendered QR code contains a centre logo.